The Kodein binding objects such as UserRegisterPresenterBinding refer to NoArgSimpleBindingKodein without a type argument. Against the Kodein version the project uses, where that type is generic, this does not compile. The bindings should build again so that the DI graph can be assembled.

UserRegisterPresenterBinding implements a function type from NoArgSimpleBindingKodein to UserRegisterPresenter. Its invoke resolves the untagged registration use case and the executors factory provider, then passes them to the presenter's constructor in order. The receiver is typed as raw NoArgSimpleBindingKodein. The Kodein in use probably declares this type with a context type parameter, so the raw reference no longer compiles. I add the star projection to both the supertype and the parameter of invoke. I choose a star projection rather than a concrete context type because these bindings never read a context, and the star keeps them usable from any binding scope.

The same fix is needed in the sibling bindings and factories that still use the raw type: WebsitePresenterBinding, LoginPresenterBinding, the DAO-backed use-case bindings, BannersParserFactory, and AndroidDownloadLauncherFactory. The body of invoke stays the same, because receiver.dkodein resolution does not depend on the type argument. The test is that the module compiles and that resolving UserRegisterPresenter from the container still yields a presenter built from the untagged dependencies.